Calling clearActivityStack with a screen to keep currently finishes every other open screen, including the one the user is now on and anything beneath the kept screen. What is wanted is to close only the screens sitting between the kept screen and the top one, so pressing back from the top returns to the kept screen.

Right now clearActivityStack copies OPEN_ACTIVITIES into a new ArrayList and finishes every activity that is not keep and not already finishing. That also kills the top activity, which is usually the one calling this, and everything below keep. The result is that back never lands on keep the way the caller expects. I am assuming OPEN_ACTIVITIES is ordered oldest to newest, with the top screen last. That ordering still needs a look where activities are added and removed.

I would rather walk the list by index from the element just below the top, going downward, and stop as soon as I hit keep. That leaves the top screen alive, along with keep and everything under it. It also means I can drop the defensive copy, provided finish() does not remove entries from OPEN_ACTIVITIES synchronously during the loop. That needs checking. I keep the isFinishing guard. If keep is not in the list, the loop finishes everything below the top, which seems acceptable. A size of one or zero gives a start index below 0, so nothing is touched. Tests should pin down that the top screen and keep survive, that everything between them is finished, and that screens below keep stay open.